On the five-period discharge screen, tapping the calculate button with a blank or non-numeric field crashes the app. The screen should stay open and briefly tell the user to enter numbers, as the other calculator screens should too. Users mistype or skip fields often, so this matters.

In Main32Activity the button's onClick reads et1, et2, et3 and the other fields as strings. It probably parses them into numbers, computes the feeders, fills intent1 with extras such as result7 and calls startActivity. Nothing guards the parsing. An empty or malformed field throws NumberFormatException on the main thread, and the activity dies. Checking each field before parsing would be more code and easy to get wrong across many fields. A single try around the whole handler catches every bad input at once. The catch shows a short Toast from a string resource, enter_numbers, so the message can be translated. Because the catch covers startActivity as well, a bad field means no result screen opens.

This file needs a new android.widget.Toast import. The enter_numbers string has to exist in the resources. The other calculator activities get the same wrapping. A test should enter a blank field and then text like "abc". For both, it should check that no new activity starts and the toast appears. Valid numbers should still produce the same result7 extra as before.